The crash pre-handler class in app.crash depends on unclearly named types (m2.a_2, c3.g0_2, m2.g_2), and its handler method is named m and declares checked reflection exceptions. The coroutine machinery can't recognise it as a normal CoroutineExceptionHandler, and callers can't install it as one. It should be a real kotlinx CoroutineExceptionHandler context element. On API 26 and 27 it should still forward uncaught coroutine exceptions to the platform pre-handler.

Today PreHandlerExceptionHandler extends m2.a_2 and implements g0_2, passing g0_2.a to the super constructor. Its callback is m(g_2, Throwable), and that method declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it looks up a pre-handler getter through findPreHandler and calls it reflectively. If the result is a Thread.UncaughtExceptionHandler, it hands the exception to it on the current thread. I want the same behaviour, but on the real types: it should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and key itself with CoroutineExceptionHandler.Key. That way it can be added to a CoroutineContext and found under the usual key.

The catch is that handleException(CoroutineContext, Throwable) in the real interface declares no checked exceptions. So the override can't keep the throws clause. I could swallow reflection failures and treat them like a missing getter. But that would quietly drop the crash we were asked to report. I'd rather wrap IllegalAccessException and InvocationTargetException in a RuntimeException and rethrow. The rest of the logic keeps its current shape: the SDK bounds (at least 26, below 28), the lazy _preHandler lookup, and the null or wrong-type fallbacks.

Any other code that calls m or builds the handler with the old types probably needs updating to the new names. That still needs a look across the project. A test should check three things. First, the handler is retrievable from a context by CoroutineExceptionHandler.Key. Second, on API 26 and 27 a present pre-handler receives the thrown exception. Third, on other API levels nothing is forwarded.